The MyFansOrFollowActivity view binding looks up its views through `c.b` from a `butterknife.internal.c` class, and what that name means is unclear. Other binding classes use the readable ButterKnife `Utils` helpers. This one should resolve its refresh layout, recycler view and empty view the same way, so all the bindings are consistent and easy to read.

Right now the constructor of MyFansOrFollowActivity_ViewBinding imports `butterknife.internal.c`. It fills `refreshLayout`, `rvRecView` and `emptyView` with `c.b(source, id, description, type)`. From the arguments, `c.b` looks like the find-required-view-and-cast helper. The sibling bindings use `Utils.findRequiredViewAsType` with the same argument order, so I'll switch the import to `butterknife.internal.Utils` and call that method. I'll keep the ids (`layout_refresh`, `rv_data`, `empty_view`), the field description strings and the target classes exactly as they are. The lookup and the error text for a missing view should not change.

MyLikeActivity_ViewBinding has the same three fields and gets the identical treatment. MessageDetailActivity, KanTagActivity, ReportActivity and KanKanFragment move from the short `a`/`b`/`c` names they use to `findRequiredView`/`findRequiredViewAsType`/`castView`, and MessageDetailActivity and KanTagActivity move from `a` to `doClick` in their listeners. Any other bindings still using the short names probably need the same sweep. A test should inflate the activity and check that all three fields are non-null and of the expected types.